When a socket send fails, for example a join-room request on a socket that is not open, the failure is only logged, so callers think the message went out. Callers should learn that nothing was sent. Leaving a room over a closed socket should still work.

Right now `SockratesSocketService.send` inspects the `ClientResult`, logs an error on `Failure` and returns normally. A caller like `sendJoinRoomRequest` then carries on as if the join reached the server. I want the failure branch to keep logging and then throw a `SocketServiceException` that names the event and the error, so the problem comes out at the call site. I prefer this to having each caller check a returned result, because the present contract says send failures are only logged, never thrown, and a result would be easy to ignore.

Throwing changes every caller, so I need to check them. `HiveController`'s leave path sends `LEAVE_ROOM` after `closeAll`. The socket may already be closed at that point, and the room is left either way, so I'll wrap that send in `runCatching`. Other send callers probably need a look too. The test builds a service that was never connected and checks that `sendJoinRoomRequest` throws `SocketServiceException`.